Questions whose chapter ID is null are numbered wrongly. Each one in a run of null-chapter questions is treated as the start of a new chapter, so the chapter counter keeps climbing and the in-chapter index never passes 1. The numbering should follow the comment: any change of chapter ID, including a switch to or from null, starts a new chapter, and consecutive equal IDs, null included, stay in the same chapter.

The loop in StoreRequestSender compares each bean's chapterCwID with lastChapterCwID. It starts a new chapter when lastChapterCwID is null or differs by equals(). The null check does two jobs. It makes the first item start chapter 1, and it avoids calling equals on null. The side effect is that once a null chapterCwID is stored, every later item starts a new chapter, even another null. So two null-chapter questions in a row get (1,1),(2,1) instead of (1,1),(1,2).

I'll drop the null check as the trigger. The first element gets an explicit i == 0 check. The comparison becomes null-safe with TextUtils.equals, which needs the android.text.TextUtils import. An initial sentinel value for lastChapterCwID would also work but reads less clearly. Tests should pin down a few cases. Runs of A,A,B give (1,1),(1,2),(2,1). Null,null gives (1,1),(1,2). A,null,A gives three chapters. A list that starts with null still starts at chapter 1.